The approval lists cannot send an approve or reject for mission allowances, because the update request has no place for the list of ids, the new status or the rejection reason. Callers need to send these so that bulk approving and rejecting with a reason works.

Today UpdateRequestParam only carries fields such as State, TenantID, UserID and UserName, plus a content parameter, so the approval lists' form cannot be expressed. I plan to add nullable ListID, Status and Reason properties with matching SerializedName keys, all defaulting to null, so existing callers keep working unchanged. I also plan a small secondary constructor taking listID, status and an optional reason, so a list screen can write a short call. ListID carries the mission allowance ids joined with ";". Reason stays null when approving.

The delegation passes content = null explicitly. Without it, a call naming only listID, status and reason could resolve back to the new constructor itself, not to the primary one. The callers in the approval lists still need to be wired up. A test should check that Gson writes ListID, Status and Reason under those exact keys. It should also check what an approval without a reason produces. Whether null fields are left out depends on how the Gson instance is set up, and that needs a look.